The callback handlers import the same helper classes (the API callback interface, alert dialog builder and handle, Gson helper, reward request) from a scatter of inconsistent packages. The reward step after a claim or login goes through differently named AppUtils methods. Imports should point at one agreed set of packages so the handlers build and behave consistently.

ClaimBonusHandler currently pulls ApiCallback from api, AlertBuilder and AlertDialogHandle from dialogs, ActivityHolder from metrics, GsonHelper from parsing and RewardRequest from urn. Its siblings use yet other locations for the same classes: dialog, alerts, json, reward, app.api, app.json. Once those classes live in a single home (ApiCallbacks, app.dialog, JsonHelper, request, and store for ActivityHolder), the old paths no longer resolve. The success path also calls AppUtils.requestReward with a RewardRequest(10), while other handlers call grantReward or showReward. I'm standardising all of them on AppUtils.fetchSettings, each keeping its own request id, and the comment about it running before the dialog appears still holds.

I'm repointing imports instead of adding aliases or forwarding classes. Duplicates would keep the confusion alive. The rest of the handler (bonus card visibility, message text, DismissClickListener) stays as it is. HomeAdCallback, LoginResponseCallback2, LoginResponseHandler, ScratchResponseCallback, HomeFragment and the promo callback need the same treatment, and the progress helpers need hide renamed to dismiss. A test should confirm that a code-1 response still triggers fetchSettings with id 10 and shows the dismissable dialog.